The bookmark-clearing confirmation listener still refers to its host activity through the cryptic `h.j_2` type and to the bookmark store through `BookmarkDatabase`. The rest of the UI code now uses the standard AndroidX activity class and the renamed database helper. This listener should match them, so the code compiles consistently and stays readable and maintainable.

Right now `ClearBookmarksListener` keeps a `mode` and a `host` typed as `h.j_2`. The constructor takes that same type, and `onClick` copies `host` into a local of that type. In the default branch it casts the host to `BookmarksActivity` and reads `preferencesDatabase` into a `BookmarkDatabase` local. If that is null, nothing is deleted and no toast appears. Elsewhere, fragments and adapters such as `AyahDetailsFragment` and `GotoDialogFragment` are moving to `AppCompatActivity`, `Context` and `DialogFragment`, and their database fields become `DatabaseHelper`. This class has to follow, or it will not compile against those types.

I'll retype the field, the constructor parameter and the local as `AppCompatActivity`, add its import, and change the local database type to `DatabaseHelper`. The mode switch, the cast to `BookmarksActivity` and the null guard on the database keep their behaviour. I shouldn't widen the host to plain `Context`, because the code casts it to activity classes. The other branches still need a look to confirm they work with the new host type. I also need to check that every caller passes an `AppCompatActivity`, and that `BookmarksActivity.preferencesDatabase` is really declared as `DatabaseHelper`. A test should confirm that clearing still works in each mode and that a null database skips both the delete and the toast.